Keepalive settings on the Dordavo reader do not reliably survive an apply-then-query round trip. With keepalives enabled at a set period, querying and re-applying the settings should keep them enabled, keep the period, and leave link-monitor mode off, so the usual query-modify-apply workflow stays predictable.

The settings round-trip test in DordavoReaderTest checks report mode, antenna port numbers and the antenna config count after applying settings. It never touches keepalives. I suspect, though I still need to confirm where, that the keepalive spec is either not mapped back correctly by querySettings or is rejected or altered when a queried config is re-applied. The realistic pattern is querying settings, changing one field and applying them again. So the test should enable keepalives with a 1000 ms period, apply them, re-apply whatever querySettings returns, and query once more. It should then assert that keepalives are enabled, the period is 1000 and getEnableLinkMonitorMode is false. That last assertion guards against link-monitor mode being switched on as a side effect of enabling plain keepalives.

A separate gap sits in the same reader. When DordavoReader builds a TagDordavoAuthenticateOpResult, it sets the tag, op ID and result but never the sequence ID. Other op results in the same sequence probably carry one, so the authenticate result is out of step with them. I'll set it from accessSpecId. I'll also assert in TagOpsAndIoTest that it equals the first result's sequence ID, which should be non-zero.